Several classes use local variable names that say nothing about what they hold, such as numbered suffixes and generic placeholders. In the web view dialog class, both methods that open a dialog call their builder `alertDialogBuilder1`, although each method creates only one builder. The "1" suggests a second builder that does not exist, which misleads anyone reading or changing the code. The wanted result is plain, descriptive names for these locals, matching similar cleanups in the receipt, policy validation, invoice and event screens. Dialog behaviour, titles, buttons and rendered content must stay exactly as they are.

Today `abrirHtml` and `abrirHtmlComAcao` each build an `AlertDialog.Builder` over a `ContextThemeWrapper` with `Theme_AppCompat_Dialog` and store it in a local called `alertDialogBuilder1`. That local then sets the title (the `observacao` string in one method, the caller's `titulo` in the other), attaches `this.browser` as the view, adds a negative "sair" button that dismisses, and in the action variant a neutral button that runs `acao`. Each method declares exactly one builder, so the numeric suffix does not tell one builder from another. It is just noise left in the name.

My plan is a straight rename to `alertDialogBuilder` in both methods. The two declarations live in separate method scopes, so reusing the same name cannot clash, and I don't need per-method names like a title-based one. Those would be longer without adding meaning, because the method name already says which dialog is built. I'm leaving the surrounding logic alone on purpose. The HTML wrapping, the shared `this.browser` field, the comment about buttons closing the dialog after their listener runs, and the `show()` calls all stay as they are. Only the identifier changes. This fits the wider cleanup running through other classes, where locals like `jsonA1`, `json2`, `produtos1` and `teste` get names that describe their content. I'll keep this file's change just as mechanical.

Because the variable is local and final, there are no outside references to update. The only risk is missing one occurrence, and the compiler would catch that. I need to update every use in both methods: `setTitle`, `setView`, `setNegativeButton`, `setNeutralButton` and `show`. A test doesn't need new assertions about naming. Any existing check that opening each dialog still shows the right title, the "sair" button, and in the action variant a neutral button that calls the runnable, should pass unchanged. That confirms the rename changed no behaviour.